The splash screen should show the start interstitial before moving on, controlled by the remote config's interstitial switch and ad id. A separate switch and id should apply when the app is opened from a notification. Today the splash waits and then navigates straight on with no interstitial, and the splash path has no further setup step to hand over. Splash navigation must still happen whether the ad is off, fails to load or is shown.

ConsentLoader chooses an enabled flag and an ad id from one config set, depending on useAlternate. It currently reads config.alternateEnabled and primaryEnabled, and alternateId and primaryId. Those names probably do not match what the config provides. I will switch to interstitialShow and interstitialId for the normal start, and to notificationInterstitialShow and notificationInterstitialId for the alternate start. The flag and id still come from the same set, so they never mix. SplashDelay will call ConsentLoader with useAlternate false. It passes its onNavigate, typed g3.q_2, as the launcher, and passes null for the setup. The NavBackStackEntryLambda name therefore has to alias g3.q_2, so the launcher type lines up with what SplashDelay hands in, and the Logger and AdLoadCallbackWrapper names alias K6.c_2 and O4.AdRequest.

I am making consentSetup nullable instead of building a dummy ConsentSetup for the splash. ConsentSetup already allows next to be null, and ScreenContentComposables.setup skips a null next. Every place in ConsentLoader's body and callbacks that invokes consentSetup still needs a look so it tolerates null.

Tests should check four things. With ads disabled, navigation happens at once and loadingFlag is unchanged. The notification path reads only the notification fields. A null setup does not crash. When result stays null, SplashDelay does not navigate a second time.